When another plugin cancels a player's kick, the mine panel still treats the kick as a quit and drops that player's edit session. The player stays online but loses the lock on the mine they were editing. A kick that some other listener cancels should leave the session and the edit lock in place. Only kicks that actually go through should end the session.

Right now UIManager.onPlayerKick uses a plain @EventHandler, so it runs at the default priority and ignores cancellation. Its own comment says the session is dropped either way. A listener at the same or a later priority can cancel the kick, but by the time it does, or without us checking, the session has already been removed. I'll move the handler to EventPriority.MONITOR with ignoreCancelled = true. That way every other listener has had its say, and we only act on the final result. The other option is to check event.isCancelled() inside the handler at normal priority. That would still miss listeners that run after us, so MONITOR is the right place. The doc comment needs updating to match, and the EventPriority import needs checking.

For the test, I'll extend the existing panel test in MinePanelTest. After Steve opens panel A and Alex is refused, I register a listener that cancels every PlayerKickEvent and fire a kick for Steve. The button loop that follows should still work as Steve's edit session, which shows the cancelled kick kept both the session and the lock.